Network request callbacks disagree about nullability. The public listeners accept a nullable Result and Response, while the internal response sinks require a non-null Response. So one listener cannot serve both outcomes: a success that has a response, and a failure that may have none. I want one consistent contract: Result is always present and Response is optional. Internal response logging should also go through the project's renamed trace-style logging helpers.

Today ResponseHandler builds a Response from the status code, headers and body. If logEnabled is set, it logs through Network.logResponse with isError false and no error body, then hands SuccessResponseSink to the default thread. Its callback is typed (Result, Response) -> Unit. That type cannot take a null response. ResultResponseSink has to report failures that may have no Response, so the same callback cannot run through every sink. Widening only the public listener would push the mismatch inward. Instead I make ResponseHandler, SuccessResponseSink and ResultResponseSink all take (Result, Response?), and narrow the public performRequest overloads to a non-null Result. The success path still always passes a real Response.

Logging has been renamed project-wide: Logger.trace now takes name, tags and exception, and the network helper becomes Network.traceResponse. The call here switches to it and keeps the same arguments: tag, the response, the request URL, false and null. The comment notes why the order matters. Logging is synchronous and must finish before the callback moves to another thread, and that stays true. Other callers of logResponse and of the old Logger.trace parameter names probably need the same update. A test should check that a successful request gives the listener a successful Result and a non-null Response. It should also check that a server error can arrive through a callback typed with a nullable Response.